The submenu screen mixes ordinary support-library Fragment calls, such as getArguments(), with short, unclear method names: g, l, a, t and d. Those names do not match the Fragment, RecyclerView and action bar API the class is built on. As a result the lifecycle hooks and helper calls probably do not resolve or do not run. The screen should behave like a normal support Fragment. It should receive its arguments, set up its list with dividers, keep its instance, and show its title, or the localized "more" title, in the action bar when resumed.

SubmenuFragment extends Fragment and already calls getArguments() inside its creation hook. In several other places it uses single-letter names. newInstance hands the bundle over with g(args). The list setup uses l() as a context and a(...) to attach the ListDividerDecoration. The creation hook is an overridden a(Bundle), which calls d(true). The resume hook is t(), which sets the title through ((MainActivity)l()).g().a(fragmentTitle). None of these are the support library's names. With @Override on them, the class probably fails to compile against the real library. Even if it compiled, onCreate and onResume would never be reached, so the title and the retained state would never be set up.

The fix is to use the real API by name, not to add wrapper methods that keep the short names alive. That means setArguments, getActivity, addItemDecoration, onCreate, setRetainInstance, onResume and getSupportActionBar().setTitle. I keep the logic as it is: the moreTab branch still swaps in R.string.tab_more_title, and the arguments keys stay the same. getActivity() can be null after detach. Every use here runs during onCreate, view creation or onResume, while the fragment is attached, so this should be fine. The cast to MainActivity and the action bar lookup act as before.

The same cleanup is needed in the sibling fragments: PdfListFragment, ContactListFragment and WeatherFragment. They use the same pattern with i, h(), SwipeRefreshLayout.b and adapter c(), plus comments that refer to a(Bundle) and t(). I also still need to check other callers. A test should build the fragment through newInstance and check that onCreate reads the title and JSON. It should check that the more tab shows the localized title once resumed, and that the list has its divider decoration.